ForgetPwdActivityTest, LoginActivityTest and RegisterActivityTest each keep an identical private helper that reads the text of the latest toast. Any change to how the app's toasts carry their text has to be made three times. The helper should live in one place that every server-backed activity test can share.

Each of these test classes has a private static toast() helper. It gets the latest toast from ShadowToast and returns null if there is none. Otherwise it finds R.id.tv_msg in the toast's view and returns that TextView's text. It reads the view rather than the toast's plain text because the app's own toasts, probably built by ToastUtils, put their message in a custom layout. All three classes already extend ServerTestBase, so I'll move the helper there as a protected static method with the same name and behaviour. The call sites then compile unchanged.

In ForgetPwdActivityTest the TextView and ShadowToast imports were only needed by the helper, so they go. The Toast import stays, but I still need to check that something else in the file uses it. ServerTestBase gains imports for TextView, Toast, R and ShadowToast. The existing assertions on toast text should pass exactly as before, which confirms the shared helper returns the same text as the old copies.